The app's update check compares version numbers as plain strings. Because of that, version 3.6 counts as newer than a configured minimum of 3.10, and users on an outdated build are never asked to update. Versions should be compared numerically, part by part.

Right now the remote config check takes `version_min` and `version_max` from `app_config` and compares the hardcoded "3.6" against each with `String.compareTo`. That goes character by character, so '6' beats '1' and "3.6" looks at least as new as "3.10". The check returns 0 ("valid") when it should not, and the forced-update path is skipped. The existing comment even documents this behaviour. What I want is a small private comparer that splits both strings on "." and compares each segment as an integer. Both the min check and the max check then go through it, and the return codes keep their meaning.

For edge cases, segment counts may differ, so "3.6" against "3.6.0" should count as equal. I pad missing segments with 0 and treat any part that is not numeric as 0 instead of throwing. In `HomeActivityTest`, I'll set both min and max to "3.10" and assert that a fresh dialog appears with the "Update" button.